The credit offer detail screen no longer fits the rest of the app. It still imports the old bank-client search dialog, the old event classes and extensions, the old LiveData zip helper and the activity tracker. It calls view-model, view and dialog APIs that have since been renamed. The screen should build again against the current UI-state, view, dialog and navigation APIs, and get its dependencies through Dagger like the other credit screens. Its behaviour should stay the same: showing the offer, editing or removing it, client search and creation, and the result on close.

Today the activity calls ActivityTracker.track in onCreate. It zips viewModel.credit, discountPrice and sameProductFlag as Kotlin properties, and it drives the view holder through showCredit, showDiscountPrice, showSameProductFlag and a parts-pay check on CreditType.PARTS_PAY. The result events come from the events package, and a Failure is logged through it.value. For bank client search it builds BankClientSearchDialog through FACTORY.create and registers setOnCloseListener. VeldarelClientSearchDialog is wired the same way, and new-client navigation goes through NewTalriNorActivity.startForCreate and startForEdit. None of this matches the APIs the project now uses.

The root need is the move to Dagger. CreditOfferViewModel now has an @Inject constructor, as do CreditProductsViewModel and CreditPresenter, so the activity should call AndroidInjection.inject(this) before super.onCreate, where the tracker call used to be. The activity probably also needs a contributing injector binding somewhere in the graph. I still need to check that. The view model exposes getCredit(), getDiscountPrice(), getSameProductFlag() and getResultEvent(), so I call those instead of properties. I keep zip3, which now comes from app.gesture.

The view I now use is credit.offer.detail.CreditOfferDetailView. I alias it to CreditOfferDetailViewHolder so the field type and the rest of the class stay readable. Its API is bindHeader(entity), showCredit(entity, discount) and setCheckedState(sameProduct), and the edit click becomes setOnActionClickListener. The explicit parts-pay call has no counterpart, so I drop it along with the CreditType import. I still need to check whether the view derives that state from the entity itself. Without that, the indicator would silently go away. The listener is still replaced on every emission. The action still reads getSameProductFlag().value at click time and picks removeCreditOffer or applyEdit(entity).

For events I use app.ui.state: Success, Failure and Loading. I alias Loading to CreditApproval so the when branches stay as they are. That alias is a bit misleading, and a rename could follow later. Failure now carries error, so the logger call changes to match. For dialogs, ValmeVoDialog replaces the bank client search dialog. It is built with newInstance, and its months argument is named month, while the other call site's argument becomes months. Closing becomes the onConfirmed property, which still calls finishWithResult. The tag check that stops duplicate dialogs stays. VeldarelClientSearchDialog moves to newInstance with the onClientSelected and onConfirmListener properties. The last-name-first swap still holds.

The confirm callback can now deliver null names, so startNewClient takes nullable firstName and lastName. It forwards them to startWithNewClient with the same false and 0 arguments. startNewClientFor uses startWithClient. The view model also renames the mode case to Mode.NotInBasket, so I have to check that the Mode declaration in this activity matches. The RenriRo activity changes in step too, and nothing in this file depends on that.

A test should cover four things. First, a click while the same-product flag is true removes the offer, and otherwise applies the edit with the latest entity. Second, Loading turns the spinner on and Failure turns it off, logs the error and shows the edit-error toast. Third, confirming ValmeVoDialog finishes with RESULT_OK, and repeated clicks never open a second dialog under the same tag. Fourth, the client-search confirm passes the first and last names in the right order, including nulls.